The click handler for the pin entry step, and the code around it, call Kotlin runtime helpers and types through short names that are unclear, such as ah.k, hh.l_2, Zg.l_2 and Zg.a_2. A reader cannot tell that these are the standard null checks, the lateinit failure and the property and function types, so the logic is hard to follow or review. These references should use the real Kotlin standard library names, so the code reads plainly and is tied to the actual runtime. The click behaviour must stay exactly as it is.

Today ClickHandler.onClick reads activity.binding. When the binding is null it calls k.i("binding") and then throws null. It calls k.e on codeInput, nextButton and codeLoader, and k.f on the raw text before the r_2.Q check. The default branch reads ContactsFragment.delegates into an array typed l_2<Object>[]. From how they are called, k.i behaves like the lateinit-access failure, k.e like the null check on an expression value, and k.f like the null check on a parameter. l_2 is typed over the delegated properties, so it is the property reflection type. Other classes follow the same pattern: Zg.l_2 is used as a one-argument callable and Zg.a_2 as a no-argument one with an e() entry point.

I point each use straight at the standard names. k.i becomes Intrinsics.throwUninitializedPropertyAccessException, k.e becomes checkNotNullExpressionValue, k.f becomes checkNotNullParameter, and l_2 becomes KProperty. I could keep the short names and add comments, or wrap them locally, but that keeps a second vocabulary for the same runtime. Naming the library directly removes any guessing. The string arguments stay the same: "binding", "codeInput", "<this>", "nextButton" and "codeLoader".

This has to move in step with other code. The declared types of ContactsFragment.delegates and of the other delegatedProperties arrays still need a look, so that KProperty<Object>[] matches them. The callable classes switch to Function1 and Function0, so their e() methods must become invoke(), and every call site that casts to those interfaces must change with them. The "throw null" after the lateinit failure stays in place, because the helper never returns. The order of hiding nextButton, showing codeLoader and starting the sign-up coroutine must not change.

A test should pin down the outcomes. A null binding still ends in an exception rather than a silent return. A text that passes r_2.Q still shows the error and starts no sign-up. Otherwise the next button is gone, the loader is visible, and the trimmed pin reaches the sign-up step. The default branch should still trigger navigation for the ContactsFragment target.